The product list fragment refers to its library dependencies through short names whose meaning is unclear: an interface `w`, an inflate call `android.a.e_2.a`, a root accessor `g()`, and a family of `com.d.a.a_2` calls with single-letter methods. These probably do not match the real data binding, support-library or NineOldAndroids APIs the app depends on, and nobody can tell which pivot, scale or translation each call sets. The fragment should use the real, readable library APIs, and the collapsing header and sort bar should behave exactly as they do now.

Today the fragment declares that it implements `android.support.v4.view.w`. It inflates its layout with `android.a.e_2.a(inflater, R.layout.fragment_product_list, container, false)` and takes the root view with `binding.g()`. In the scroll handler it drives the title, subtitle and sort header through `com.d.a.a_2.a` to `e`. From the arguments I can tell what each call does. `a` gets half the measured width, so it is the pivot X. `b` gets `headerVisibleHeight`, so it is the pivot Y. `c` and `d` both get `titleScale`, so they are scale X and scale Y. `e` gets `-headerTransition` on `sortHeaderView`, so it is a vertical translation. The `w` interface sits next to a scroll-driven header, so it is probably the support library's nested-scrolling child contract.

The mapping is therefore `NestedScrollingChild`, `DataBindingUtil.inflate` and `getRoot()`. The header calls become `ViewHelper.setPivotX`, `setPivotY`, `setScaleX`, `setScaleY` and `setTranslationY`. I use the fully qualified names inline, as the other call sites in this fragment already do, rather than reorganising the imports. That keeps the edit narrow and lets each replacement line up with the call it replaces. I could write local wrappers for the header animation, but that would add code without making the behaviour clearer than the library's own names do.

The argument order and values must not move. `getMeasuredWidth() / 2` stays integer division, as it is now. Both titles keep the same pivot Y and the same scale on both axes. The header still translates by the negative of `headerTransition`. `presenter.setPagingEnabled(titleScale != 0.5)` and the `sortWrapper.bringToFront()` call stay as they are. Once the interface is named `NestedScrollingChild`, the fragment's existing methods must match that interface's method names and signatures. That still needs a look, because any method currently implemented under an unclear name would stop satisfying the contract. The same kind of cleanup is needed in other screens, such as the main activity's tab listener and the inspiration and register fragments. Those should be brought along so the project builds against one consistent set of APIs.

A test should check that `onCreateView` returns the binding's root view, with the sort wrapper brought to front. It should also check that, for a given scroll offset, the subtitle and brand text get the expected pivots and equal X/Y scale, and that the sort header's translation Y equals `-headerTransition`. Paging should turn off exactly when the scale reaches 0.5.